The group management screen has three problems. After a leader hands the team over to someone else, the screen keeps treating them as the leader, so leader-only items stay active. Tapping the project name, category, managers, billing dimension or company rows before the group details have loaded can crash the app. The contract status badge ("已签订" / "未签订") is chosen from the wrong field, so it can show a signed or unsigned state that does not match the actual contract. The screen should reflect the user's current role, should not crash on early taps, and should show the correct contract status.

The activity listens for events, and code 1001 already triggers a refresh through getData(). Per the team's meaning for that code, it fires when this user has transferred leadership. The refresh reloads the data, but myRole is not reset in the event handler, so until something else assigns it the click handlers still see myRole == 1. I'll set myRole to 0 as soon as 1001 arrives, before the existing getData() call. The user becomes a plain member right away, and the reload can then set whatever role the server reports. I'd rather do this than wait for the response, because there is a gap between the event and the data arriving where a tap could still open an editing screen.

The click handlers for layout_project_name, layout_class_name, layout_manager_name, layout_type and layout_company all use the field entity. It is filled in asynchronously, so a fast tap while loading passes null into buildIntent. Or, in the company case, it dereferences null through getHasCompany(). I'll add entity != null to each leader/collaborator condition. For the managers row I'll break out early when entity is null, because both of its branches (editable for the leader, read-only otherwise) need the entity, and a single check is cleaner than repeating it. In the company condition the null check must come before getHasCompany() so that short-circuiting protects the call. A null entity then makes the tap do nothing. That seems acceptable, because the data will arrive shortly.

In the contract display block, the signed/unsigned image is picked by comparing entity.getTrainCount() against "已签订" and "未签订". That is the training field, not the contract one. I'll switch it to getContractCount(). One thing still needs a look: getContractCount() returning null would throw on .equals. I'm leaving that as it is unless the surrounding code shows it can be null.

Tests should check three things. A 1001 event makes the leader-only rows stop opening their screens. Tapping each of these rows before the data loads does not crash. The contract image follows the contract status string, not the training one.